The account login manager has some noisy code that makes the login failure paths harder to read. Clearing the current user goes through an explicit cast on a null argument. One response handler spells out a long package path for the response type. The visitor login observer's constructor takes a parameter named only `s`. I'd like these spots tidied into plain, readable form, with login behaviour left exactly as it is now.

Today `notifyLoginFailure` and `handleLoginResponse` both clear the login cache and then call `saveCurrentUser((UserInfoData)null)` on a new `CurrentUserHelper`. `handleLoginResponse` declares its parameter with the fully qualified `com.bytedance.ttgame.module.account.toutiao.account.pojo.UserInfoResponse`. Elsewhere in the same class, `VisitorLoginObserver` already uses the simple name `UserInfoResponse`. That observer's constructor takes `long s` and assigns it to `startTime`, which hides what the value means. I'll drop the casts, use the simple type name, and rename the parameter to `startTime`. The assignment then becomes `this.startTime=startTime`, and the `this.` prefix is what makes it still correct.

There are two compile-level risks to check. First, passing a bare `null` is only unambiguous if `saveCurrentUser` has a single overload that takes a reference type. If there is another overload, the cast was doing real work and has to stay, so I still need to look at `CurrentUserHelper`. Second, the simple name `UserInfoResponse` has to resolve to the same toutiao pojo class as the qualified name. The observer's use suggests it does, but I should confirm the import rather than assume. Nothing else should need to change. A test should show that both failure paths still clear the current user and call `callback.onFailed`. It should also show that a visitor login observer still records the start time it was constructed with.